Across the activities in this app, state and type checks compare against bare integers. Runnable outcomes are 0 for success and 1 for failure, view modes are 0 and 1, activity types are 2, 3 and 8, and the display rotation is checked against 0. Readers need comments to learn what each number means, and a mistyped value would go unnoticed. The wanted outcome is that each of these comparisons and assignments uses a named meaning instead of a literal, with behaviour exactly unchanged, so that the code explains itself and the values cannot drift between files.

In the photo detail view, getImages sets RUNNABLE_STATE to 1 when offline or when anything is thrown, and to 0 only after a full parse. The options-menu switch matches item ids 0 and 1, while the comment above it says these are GRID_VIEW and GALLERY_VIEW. The coverflow spacing picks -30 when display.getOrientation() returns 0 and -35 otherwise. None of this is wrong today. The problem is that the meaning lives only in comments, and the same 0/1 convention is repeated in every loader across the project.

I plan to swap each literal for the name it stands for. RUNNABLE_STATE uses RUNNABLE_SUCCESS and RUNNABLE_FAILED, and the menu cases use GRID_VIEW and GALLERY_VIEW. The rotation check uses Surface.ROTATION_0, which means importing android.view.Surface. I could leave the comments as the documentation, but renaming the values makes them checkable in the code itself. Two things need checking:
- The menu cases only compile if GRID_VIEW and GALLERY_VIEW are compile-time constants. They must also keep their values, so they still match the ids passed in onCreateOptionsMenu.
- RUNNABLE_SUCCESS and RUNNABLE_FAILED probably belong in ControllerActivity, so that every subclass shares them. They must equal 0 and 1, or whatever reads RUNNABLE_STATE after the runnable finishes will branch differently.

The same sweep covers the sibling activities:
- the news, photo-list, audio and Twitter loaders;
- the STATE checks in onLowMemory, which become STATE_PAUSED;
- the type assignments NEWS_ACTIVITY, PHOTOS_ACTIVITY and TWITTER_ACTIVITY;
- METHOD_TYPE, which becomes GET_AUDIO in the audio view.

Comments that quote the old numbers get reworded to use the names. A test would check three things. An offline load ends with the failed state and a parsed load ends with success. Selecting each menu item toggles the matching button. Spacing stays -30 only at rotation zero.